The chat DI factories still rely on unclear placeholder types, `unnamed.DaggerProvider` and `unnamed.Scheduler2`, instead of the real dependency-injection provider and RxJava scheduler. Consumers cannot tell what they are getting, and the graph should type its bindings with standard library types so wiring is explicit.

Right now `ChatModule_Companion_SchedulerIoFactory` implements `unnamed.DaggerProvider`, and both `get()` and the static `schedulerIo()` return `unnamed.Scheduler2`. The value still comes from `ChatModule.Companion.schedulerIo()` and is passed through `NullChecks.checkNotNull`. Factories like `GenesysInteractor_Factory` hold these providers and feed the schedulers into the `GenesysInteractor` constructor, so every type has to agree across the graph. I'll switch the interface to `javax.inject.Provider` and the scheduler type to `io.reactivex.Scheduler`. The body stays the same, and so does the shared `InstanceHolder` singleton.

A local type alias or adapter would just keep the unclear names alive. It is better to rename everywhere at once: the UI scheduler factory, the interactor factory and the component imports all move in step. `ChatModule.Companion.schedulerIo()` probably needs a look to confirm it already returns `io.reactivex.Scheduler`. A test should resolve `GenesysInteractor` through the component and check that `get()` returns a non-null, non-reused instance built without a `ClassCastException`.